The main activity still reads app configuration through the old settings manager and sets up the status bar with the old helper call, while the rest of the engine reads config through one shared loader. The activity should use that same config source and status-bar handling. This keeps the splash, windows and main screen agreeing on settings such as statusBarAppearance.

Today MDMainActivity's config loader returns null when EngineConstants.useLocalWidget is set and WidgetPathProvider reports no widget resources. Otherwise it returns AppSettingManager.loadConfig. Later, when configInfo.appSetting.statusBarAppearance is true, it calls StatusBarUtil.applyStatusBar. BaseLoadedFinish and MDWindow now read settings through WidgetConfigLoader.loadConfig, so the activity would be the odd one out. I'll switch its import and its loadConfig call to WidgetConfigLoader and keep the null guard in front unchanged. Any remaining AppSettingManager users elsewhere still need a look.

For the status bar, MDWindow adds StatusBarUtil.getStatusBarHeight to the title bar height whenever statusBarAppearance is on and the device runs KitKat or later. That offset only makes sense if the activity actually makes the status bar translucent, so the call becomes StatusBarUtil.setTranslucentStatusBar. A test should check two things. With statusBarAppearance on, the bar is translucent and the title bar sits below it. With a local widget that lacks resources, the loader still yields null.